The MultiMedia activity still casts the results of findViewById to ProgressBar and VideoView. With the current Android SDK these casts are redundant and show up as lint and compiler warnings. The code should be free of these warnings without any change in behaviour.

In the media setup, MultiMedia looks up progressBarMedia with an explicit (ProgressBar) cast and vv with a (VideoView) cast. The project probably compiles against API 26 or later, where findViewById is generic and infers the return type from the field being assigned. That makes both casts redundant, and the IDE flags them. I drop the casts so the type comes from the declared fields. I prefer this to suppressing the warning, because suppression leaves the noise in the source. Nothing else in the activity depends on the cast syntax.

Behaviour stays the same. If the view in the layout has the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. A null result is handled as it is now, inside the existing try block. Before relying on this I still need to confirm that compileSdkVersion is at least 26, because otherwise the code will not compile. No new test is needed. Building cleanly and doing a quick smoke run of video playback is enough.